A brick slot in a layout disappears once a brick is inserted: the brick's view takes its place in the parent. Callers that keep the slot lose it, cannot tell whether a brick stands there, and cannot insert before the slot has a parent. I want the slot to stay in the layout, hold the current brick's view, swap it on each insertion, and say whether it holds one.

Right now BrickSlotView is a bare View. Its insert goes through InsertedSlot.replace, which looks up the slot's parent and throws IllegalStateException when there is none. It then removes the slot and adds the brick's view at the same index. It carries over the slot's id when the view has none, and the slot's layout params when the view has none. After that the BrickSlotView object is out of the hierarchy, so any reference to it is stale. Only the returned InsertedSlot knows where the brick stands. I could keep the replacement scheme and track state on the side. But the view would still vanish, and the id and param copying is fragile. Making the slot a FrameLayout that owns the brick's view is simpler. The slot keeps its own id and place, and insertion needs no parent at all.

So place will clear the frame and detach the view from any other parent. It adds the view with MATCH_PARENT FrameLayout params when the view has none of its own. It skips all of this when the view already is the frame's only child. InsertedSlot should hold the frame, not the view. Java callers also need to ask whether the slot holds a brick and to insert a brick straight into it. BrickSlotController gets matching entry points for setting a brick and reading the current view. Its wait for a parent probably needs a look, and I must check that Brick.insertInto exists as used. Tests should pin down several things. Insertion works on a parentless slot. A second brick leaves exactly one child. Reinserting the same brick does not re-add its view. The listener fires every time. The displaced brick leaves the window and stops.